Recommended video calls and incoming call orders follow the same rule: show the order at once if the user is neither matching nor in a call, otherwise hold only the newest one and show it when both are over. Today that rule is written out twice, once in VideoCallManager and once in CallOrderManager, with the same fields and the same checks. The two copies can drift apart, and a fix made in one is easily missed in the other. Both managers should share one implementation of this rule, with no change to what the user sees.

VideoCallManager keeps its own registered flag, matchState, callState and pendingCall. handleRecommendVideoCall ignores null, holds the order if isBusy() (match or call state equal to 1), and otherwise shows it through CallOrderDialogs.show(order, true). The match and call state handlers store the new state and show the held order once neither is 1. A server state change drops the held order, and logout clears it and zeroes both states. CallOrderManager has the same code with a different field name and false as the dialog flag. The only real difference is which extra event drops the held order.

I'll move the shared part into a small class nested in CallOrderManager. It holds the states, the pending order and the registered flag, and takes the dialog flag in its constructor. Each manager owns one instance. I'm not using a common base class, though each manager would still keep its own @Subscribe methods: the event index looks them up by name on that exact class. So the handlers stay on VideoCallManager and only pass events on: offer, setMatchState, setCallState, drop on a server state change, and reset on logout. init() calls register(this), so the holder should register the manager on GlobalEventBus only once. Because the holder's own methods now guard against double registration, init() no longer needs synchronized. The public isBusy() on VideoCallManager goes away, so I still need to check whether anything else calls it.

A test should check several things. An order offered while matchState is 1 is held and then shown with the flag true once both states return to 0. A newer order replaces an older held one. A null order does nothing. A server state event discards the held order. Logout clears the held order and both states, so the next order shows at once. Calling init twice registers only once.